Opening a column lesson's 作品 page currently points the web view at a fixed outside address rather than the work's page from our own backend. The page should come from the configured backend so it shows that lesson's real content. In the video player's lesson list, the lesson being watched should be marked in the highlight colour, and tapping it should not open another lesson.

The test for following a column's work currently asserts a fixed URL, "https://app.example/works/w1.html". That pins the app to a hard-coded host the test backend never serves. The home-tab test now expects the intent's "url" extra to be the configured disck.baseUrl plus "works/w1". So the web view should load the backend's page. Matching another exact string here would just re-pin an address. Instead I take whatever getLastLoadedUrl returns, fetch it with the page helper, and check that the served HTML contains the lesson heading "第一讲 静夜思里的月". I include the URL in the failure message so a wrong address is easy to see. The app side probably needs its URL building changed to use the base URL. That still needs a look.

The video test already checks play state and the "01:30" duration. I extend it to open the playlist through rl_smaller_playList and take the first row of the popup's recyclerView. That row's tv_title should be #f14a22. The lesson's parentId is the lesson's own id, so the adapter's "current" comparison has to match on that. If it compares against a different field, no row is marked, and tapping the row wrongly starts another lesson. The test pins both sides: the colour check, and assertFalse(hasStarted(video)) after the click, so re-tapping the playing lesson doesn't relaunch anything.